On the GPS path screen, the path button does nothing when tapped. Tapping it should open the map view that shows the car's route. Users have no other way to get from the path list to the route on a map.

Right now GPSPathFragment binds only ctv_collapse_expand through @OnClick. The onViewClicked switch handles just that case, which toggles the collapse/expand state. The btn_gps_path view is never wired up, so a tap on it is dropped. The fragment already sends its clicks through a single switch, so the simplest fix is to add btn_gps_path to the same @OnClick array and add a case that starts GPSCarPathInMapActivity with an Intent from getContext(). That beats putting a separate listener in onViewCreated. The ButterKnife binding class must then look up btn_gps_path as a required view, give it a debouncing listener, and clear that listener in unbind. This means the layout must contain the view, or binding will throw.

A test should open GPSPathActivity, click btn_gps_path, and assert that the next started activity is GPSCarPathInMapActivity. Then it should exercise that screen briefly: the speed button cycles 1x, 2x, 4x and back to 1x, the map-type card switches to satellite, and the cars card shows the car detail dialog.